The history entry field and the navigation parameters are called "sequence", but the value they carry is a view id: an R.id value or one of the two negative sentinels that picks the destination. The name misleads readers into thinking it is an ordering counter. It should be named for what it is, consistently across history and navigation code.

In HistoryStack.push the third argument is stored as entry.sequence, next to the url and title. NavigationModule then switches on that value. R.id.feedview loads a feed, an album id has its own case, -101 opens message postage, -100 opens PhoneGap, and everything else goes to the content flipper's showView. So the int is plainly a view identifier and has nothing to do with ordering. Calling it "sequence" hides that and makes the replay path in NavigationModule and the resume path in MainActivity harder to follow. I'm renaming it to viewId throughout: the HistoryEntry field and its javadoc, the push parameter, the dispatch and performAction parameters, and the NavigationModule class comment.

This is a pure rename, so behaviour must not move. The capacity loop, the rule that moves the previous current entry onto the stack, the sentinels skipped when recording, and hashCode/equals keyed only on url all stay as they are. The field is public, so every reader of entry.sequence has to be updated or compilation breaks. I'll search the project for any other users. Existing tests need only updated names, and they should keep confirming that push stores the id and that replayed entries route to the same views.